The chat-related group tests assume that a user's chat identity is the same string as their app account name ("amy", "bob", "cat"). They also log into chat by hand with a salted password, which is not what the app does from its main screen. That assumption no longer holds: the chat side uses its own internal id for each account. As a result, comparisons of group owners, member lists and selected friends against plain names are wrong or brittle. The create-group test should use the chat login path the app really takes, and it should expect the internal ids wherever the chat layer hands them back.

Today jIm33CreateGroupFromSelectedFriends logs amy in and then calls ImLoginHelper.getInstance().login itself. It passes "amy" along with PasswordEncoder.encode(TestEnv.IM_PASSWORD_SALT + "amy") and waits for ImClient to report ready. That copies what the comment calls "the chat login the main screen makes", and the copy goes stale whenever the real login changes. The assertions then treat account names as chat ids: the row lookup compares account to f.account, mFriendsSelected.get(0).account should be "cat", memberIds should be "cat,bob", groupOwner should be "amy", and the chat room's member list should contain "cat".

The cause is that chat accounts no longer match app account names one to one. Each user has an internal chat id, and the test environment can work it out with TestEnv.inner. Every value that passes through the chat layer or the friends data carries that id, not the bare name. These are Friends.account, the memberIds built for GroupNameFragment, ImGroup.groupOwner, and TestEnv.im.getGroupMembers. So these tests fail or check the wrong thing.

For the login I will call the shared step com.zd.app.im.ImSteps.openMain() and stop repeating the helper call. It goes through the same path the main screen uses, so whatever id mapping and password scheme the app applies is exercised, not reimplemented. The other group tests (NewGroupNameFragmentTest, ChangeGroupOwnerFragmentTest, GroupsTest, UnsentMessageSenderTest, RedEnvelopesSendTest) make the same switch, so the test suites move together. I could have kept the manual login and fed it the internal id, but that would keep a second copy of the login logic that can drift from the app.

For the assertions I will wrap each name with TestEnv.inner wherever the value comes from chat or friend data. I will build the expected memberIds as TestEnv.inner("cat") + "," + TestEnv.inner("bob"), which keeps the order of the selected friends. I have to be careful not to over-apply this. The group name "Trip" stays plain, and so does the check that mCreateGroupSearchOk's text contains "1". The step that types a search term probably still uses the display name, which is worth a look. The helper that clicks a friend's row takes a plain account and converts it internally. That keeps its callers readable and matches how f.account is stored.

The test should pin down three things. First, the selected friend and the memberIds handed to GroupNameFragment use internal ids in the order chosen. Second, the server records the owner by internal id and counts 3 members. Third, the chat room lists the same internal ids. After that it still opens ConversionFragment. The too-short name still has to be refused while the screen stays put, and that part does not change.